The logo generation screen's view model no longer builds against the reworked shared generation layer. The button state, input prompt, style list, inference parameters, analytics call and random-prompt use case have changed their field names or result types. The screen must behave exactly as it does now:
- The generate button reflects premium status and whether the prompt is blank.
- Only logo styles are cached.
- The selected style's id is sent to generation.
- The help flag is set only when a random prompt actually comes back.
It must also cope with styles that have not been loaded yet.

The view model builds the generate button from `isPremium` and whether `userPrompt` is non-blank. It wraps that in `GenerateBtn.Available` or `GenerateBtn.NotAvailable`, passed through `isEnableInput`, and starts out as not available and not enabled. The shared button type now calls that argument `isEnabled`. Likewise, `GenerateInputPrompt` no longer has `negativePrompt`; its nullable companion field is `tagPackId`. The empty prompt keeps it null with an empty `userPrompt`. These are pure renames, and the logic around them stays as it is.

The styles collector is where behaviour could slip. Today it assumes `actualStyles` is always present and checks `textToImage.isNotEmpty()`. The interactor can now hand over null before anything is loaded. I fold that into the same condition, `actualStyles != null && ...`, so a missing value behaves like an empty one and goes down the existing else path instead of throwing. The cached copy still keeps only the logo subset. What used to be `otherStyles` is now `imageToImage`, and I empty it for the same reason, so selection and `updateStyles` only ever see logo styles. I'll update the comment to match.

`IInferParams.Logo` has been reshaped. Instead of `featureId`, `styleAliasId`, `promptString` and `withPersonTags`, it takes `styleServerId`, `styleId` and `positivePrompt`. The flag no longer exists there, so I drop it rather than look for a new home for it. Whether anything downstream depended on it still needs a look. `serverId` on the selected style is now a wrapper, so I unwrap it with `.value` in both places. I keep the existing contract: the same id goes into both style fields, and the prompt comes from `inputTextState.value.userText`, not from `_inputPrompt`. The random-fantasy path also reads the lora name through `serverId?.value`.

The analytics tracker's `trackBtnGenerationClicked` now names its arguments `params` and `imageGenderType`. The values passed stay the same: the LOGO feature, the validated params, the help-used flag and `GenerateType.Image.Default`. Only the labels change. I considered positional arguments, but named ones keep the call readable and stay correct under any future reordering.

`getRandomFantasyUseCase` now returns a Result-like wrapper instead of a nullable string. I could branch on success and failure explicitly. But the current semantics are "null leaves the input and the flag untouched", so `getOrNull()` followed by the existing `?.run` keeps exactly that. A failure now behaves like the old null. The comment about the flag stays accurate.

Tests should check four things:
- For a selected style, the built infer params carry the unwrapped server id in both `styleServerId` and `styleId`, and the displayed user text as `positivePrompt`.
- A null styles emission doesn't crash and doesn't take the non-empty branch. Non-empty styles clear `isError`, and the cache's `imageToImage` ends up empty.
- A failed random-fantasy result leaves the input text unchanged and `isPromptHelpWasUsed` false, while a successful one sets it.
- Button state follows premium status and prompt blankness through `isEnabled`.